When fewer than three running items exist, the upcoming list is topped up to three from the same page. Today it can show one item twice while leaving out others. The three slots should hold three different items from the page whenever the page has that many.

Today the padding loop in DuoBaoFragment starts at the index equal to upcomingTicks.size(). That index has nothing to do with where the kept running items sit on the page. If a kept item sits at or after that index, the loop adds it a second time. Items before that index are never looked at. So the user can see one item twice while a different one is left out. An empty page still leaves the list empty, and that part is fine.

I will scan the page from index 0 and skip any item that upcomingTicks already holds, stopping once the size reaches three. Entries come from the same page list, so contains() probably matches on the same object even if the bean has no equals(); that is worth confirming. A test should cover a running item placed late on the page and check that the result has three distinct items. It should also check a page with fewer than three items.